Several response handlers still cast `result.Context` to a typed list by hand, with unchecked casts and `@SuppressWarnings`, even though the response should already carry its element type. Some local names are also vague or misspelled. The cleanup should drop these casts and give clearer names, without changing behaviour, so the code reads plainly and the compiler checks the list types.

In the taxi-marker refresh, the code casts `result.Context` to `List<TaxiCoordinateItem>`. It then walks `mMarkerMap` with an iterator and removes any marker whose taxi is no longer in the new list. The loop variable `online` reads like a status flag, but it actually holds the taxi currently shown for that marker. If the response type declares `Context` with its element type, as the street and object responses elsewhere seem to, the cast is redundant. Then `final List<TaxiCoordinateItem> list = result.Context;` compiles cleanly. I still need to check that this response class really is generic, or the assignment will not compile.

I'll rename `online` to `shownTaxi`. The null check, the `includes(list)` test and the `it.remove()` path stay as they are, so removal order and the selected-marker notification are unchanged. Matching cleanups go in the other callers: DownloaderService, MainInfoFragment, and the parameter renames. The marker sync should still behave the same: a taxi missing from the new list is removed, and the others stay.